The match organizer application dialog crashes when it opens for a user who has no nickname set. The name field should still appear, left empty and with the cursor in place. This matters because users without a nickname currently cannot apply at all.

When the dialog builds its view, it prefills mName with the current user's nickname from AccountManager. It then calls setSelection with nickName.length() so that typing appends after the name. If getNickName() returns null, setText accepts it and shows an empty field. The length call on the null string then throws, which kills the dialog. The comment above the prefill even describes this failure.

I could add a null check or default the nickname to an empty string. The simpler fix is to take the length from what the field actually holds, mName.getText().length(). That is always non-null after setText and always matches the text the cursor sits in, so the position can never be out of range. For an empty nickname, or one that is null, the cursor lands at 0. I also need to update the comment so it states the new behavior. The mobile prefill only calls setText, so it needs no change. A test should open the dialog with a null nickname and check that nothing throws and the field is empty. It should also check that a normal nickname still leaves the cursor at the end.